The achievements owner class in the games client is hard to read and out of step with the rest of the client code. Its increment and reveal methods return a result type with an unclear name, and they hand their calls to the API client through a one-letter method. The other games and awareness APIs are moving to the readable pending-result type and the named client submission methods. This class should use the same names, so its return types match the rest of the code and its calls read clearly. What each method submits, and how, must stay the same.

Right now each method in AchievementsImplOwner builds a call object: IncrementAchievementCall, IncrementAchievementSelfCall, IncrementAchievementOtherCall, IncrementAchievementAllCall, RevealAchievementCall or RevealAchievementImmediateCall. It passes that object to googleApiClient.b. Three of the overloads throw the result away. The other three return it as i_2<b_2.b_3>. The behaviour is fine. The trouble is that i_2 and b say nothing, and the rest of the code is moving to PendingResult and to the named submission methods on GoogleApiClient, so this class would stay the odd one out.

The question is which named method b becomes. Elsewhere the pattern is clear. Load-style calls that went through googleApiClient.a become enqueue, as in the events, leaderboards, current-game and video capture code. Write-style calls that went through b become execute, as with IncrementEventCall. All six calls here go through b and are increments or reveals, so they map to execute. Picking enqueue just because it reads better would quietly change how these calls are dispatched, and I don't want that. The generic parameter b_2.b_3 keeps its current name. Renaming it is a separate step, and doing it here would widen the change with no gain.

Nothing about the arguments changes. Each constructor still gets this, achievementId, the client, achievementId again, and steps where there is one. The void overloads still ignore the returned value. The import switches from i_2 to PendingResult. GoogleApiClient must offer execute with the same return behaviour b had, and PendingResult has to replace i_2 as the type. Callers that store these results in an i_2 variable probably need updating, and I should check for them. A test should check that every method still submits exactly its own call type through execute, with the same arguments. It should also check that the returning overloads hand back the same object the client returns, now typed as PendingResult<b_2.b_3>.